Calls in the X9 device control code that send data to the device pass the last flag argument as a literal wrapped in a needless (byte) cast. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in what gets sent.

Two calls to X9ProtocolDeal.sendDataToX9 pass their final argument as (byte)0 and (byte)1. The first sits in the path that builds a buffer and sends command 156. The second sits in the loop that sends proCmd and then waits for a reply. The casts compile, so the parameter must accept a byte. Java does not narrow an int literal when passing it to a method, so the plain 0 and 1 I want to pass will only compile if that parameter is int or wider. I should confirm its declared type before dropping the casts. If it is int, the byte value is widened straight back, and the cast does nothing.

I am leaving the argument values as they are and removing only the casts. Other spots in the same cleanup get the same kind of treatment: a dead local, an unused String.format result, a discarded getName() call, a needless (PlayPlan) cast, and a magic number replaced with Integer.MAX_VALUE. There is no behaviour change to test. The useful check is that both call sites still pass 0 and 1 respectively, and that the project compiles cleanly.